The generated GraphQL deserializers, including the explore feed upsell unit one, drive the JSON parser through one-letter methods such as h(), g(), c(), j(), p(), G() and F(). Nobody reading them can tell which call advances the stream, which reads the field name, which skips a subtree and which reads a number. That makes these files hard to review and easy to get wrong. The parsing calls should use the parser's descriptive method names consistently across all the deserializers, with no change at all to what gets parsed or produced.

Right now `deserialize` checks `jp.h()` against `START_OBJECT` and, if it is not an object, calls `jp.g()` and returns 0. Otherwise it loops while `jp.c()` is not `END_OBJECT`. Each pass reads the name with `jp.j()`, advances with `jp.c()`, and skips the entry if `jp.h()` is `VALUE_NULL` or the name is null. It then switches on `fieldName.hashCode()`. String slots get `fbb.createString(jp.p())` wrapped in a `FlatBufferBuilder.Reference`. Slot 2 gets `jp.G()`, slot 6 gets `jp.F()`, and the default branch calls `jp.g()`. The logic is fine. The trouble is that the method names tell the reader nothing.

Going by how each call is used, the meaning is clear enough. `h()` returns the current token. `c()` advances to the next token. `j()` gives the current field name. `p()` gives the text of the value. `g()` skips the current value and any children it has. `G()` reads the value as a long and `F()` reads it as an int. So the fix is a straight rename to `getCurrentToken`, `nextToken`, `getCurrentName`, `getText`, `skipChildren`, `getValueAsLong` and `getValueAsInt`. I want each call to do exactly what it did before, so this has to be a one-to-one mapping. I'm not touching the loop, the hash switch or the slot numbers. I'll check that the `JsonParser` type these files import really exposes those names with matching semantics. That probably holds, but it needs a look before I rely on it.

I considered adding a small helper that wraps the parser with readable names. That would leave the real calls hidden and add one more layer to every generated file. Calling the descriptive methods directly is simpler and matches how the rest of the code base probably uses the parser.

The same pattern repeats across many sibling deserializers: the feed client prompt unit, the NT upsell unit, the AYMT channel unit and others. They all have to change together so the whole family reads the same way. I'll handle them as one sweep with the same mapping everywhere. In this file the comments on slots 2 and 6 still mention `G()` and `F()`. After the rename they won't match the calls beside them, so they are worth a follow-up look. The branch for hash `-1138217715` doesn't use any of the renamed calls, so I'm leaving it alone.

There are a few edge cases to watch. The non-object path must still skip the whole value before returning 0, so the caller's parser still ends past it. Unknown fields must still go through the default branch and skip their subtrees, nested objects included. Null values must still leave their slots unset. The numeric slots must keep their types, a long in slot 2 and an int in slot 6. Swapping `getValueAsLong` and `getValueAsInt` would quietly change what `createObject` writes later.

For tests, I want to feed a representative object through `deserialize` and compare the resulting buffer with what the old code produced. The test should pin down that a non-object input returns 0 and leaves the parser past the value. Null fields and unknown nested fields should be skipped without throwing off the loop. Numeric fields should land in slots 2 and 6 with the right widths. A similar round-trip check on a couple of the sibling deserializers would catch any slip in the mapping.